Copying a file with `kopieren` breaks when the source or target is a bare relative filename with no directory part, such as "a.txt". Both source and target get a null parent directory, and the copy fails. Plain filenames relative to the working directory should copy correctly.

Right now `kopieren` builds an Ant `Project` and sets its base directory to `from.getParentFile()`. A comment already notes that this is null for a bare relative name. The `Copy` task is then given `to` unchanged through `setTofile`. Ant's `Copy` uses the parent of the target file as the destination directory, so a target like "b.txt" also has no parent. The task probably then fails or does something unintended. The fix is to work with absolute files. I use `from.getAbsoluteFile().getParentFile()` for the base directory and pass `to.getAbsoluteFile()` to `setTofile`. Both then resolve against the working directory and always have a parent.

Converting to absolute form is the least invasive route. Special-casing a null parent would need separate handling for source and target, and I prefer not to do that. `setFile(from)` stays as it is, and the comment should now explain the absolute forms. Tests should copy between two bare names in the working directory and also check that paths that already include a directory still work.